The home screen's bottom banner only ever rotates through the images of the first banner. Any later banners returned by the server are never shown, so their sites are never reachable from the app. All banners should take turns, each image in order, wrapping back to the first banner after the last. The rotation should also stop once the home screen is destroyed rather than keep scheduling itself after the activity is gone.

Today loadNextBanner picks the banner with the banner counter and the image with mCurrentBannerImageIndex++ modulo that banner's image count. The javadoc states it outright: the banner index is never advanced, so only banner 0 cycles. My fix is to advance the banner right after choosing the image. Once the post-incremented image counter reaches the current banner's image count, I bump mCurrentBannerIndex and reset the image counter to 0. The banner counter then wraps by modulo on the next lookup, as the existing comment describes. With banners of 2 and 1 images, the order becomes b0i0, b0i1, b1i0, then b0i0 again. I'm resetting the counter rather than computing a global position across banners because that keeps the current per-call structure and avoids summing sizes. I'll rewrite the javadoc to match.

Separately, the rotation reschedules itself through mBannerTask, and nothing stops it when the activity is destroyed. I'll add onDestroy to cancel mBannerTask if it is non-null. I should check that a cancelled task really skips its follow-up call; the comment I'm writing assumes it does. The test should run the 20 s timers on threads it can interrupt. It should check that each turn shows a fresh 600x120 image and that tapping opens the expected site in the order first, first, second, first. After pause, stop and destroy, letting the last timer fire should produce no further change.